The view-binding classes import and subclass a debouncing click listener from butterknife.internal named DebouncingClickListener. The ButterKnife library we build against probably ships it as DebouncingOnClickListener, so these bindings likely fail to compile. They need to reference the library's real class so the build works and tap debouncing behaves as before.

Each `_ViewBinding` class here, including `BindOnlyWeightFragment_ViewBinding`, looks up the required views with `Utils.findRequiredView`. It keeps each view in a field and attaches an anonymous listener whose `doClick` forwards to the target, such as `target.onClick(v)` for the finish button and the reweighting layout. Those anonymous classes extend `butterknife.internal.DebouncingClickListener`. The library's internal class is probably called `DebouncingOnClickListener`, so the name doesn't resolve. I'll rename the import and both anonymous superclasses. I won't add a local shim class under the old name, because that would duplicate library logic and drift from it. The `doClick(View)` override stays as it is, so behaviour is unchanged as long as that signature matches the library's abstract method, which I should confirm.

The same rename has to happen in every other binding class. That includes the Javadoc in `ScaleInputWeightDialog_ViewBinding` that names the class. I'll search the project for any leftover `DebouncingClickListener`. A compile of all bindings is the real check. A simple UI test can confirm that one tap still reaches the target once.